PaperMainActivity no longer builds against the updated paper view model and the common time-limit utility. The view model now exposes the locally stored v2 authorisation flag as a property instead of a getter, and the utility is reached through its singleton instance. The activity should compile again and behave as before.

Today PaperMainActivity reads the stored v2 authorisation flag by calling activityViewModel.getHasAmPaperV2AuthLocal() in two places. The first is at the end of tab setup, where it feeds handleFloatingView. The second is in changeFragment, where a true value routes to "/paper/main/v2" with the date and tab and adds no fragment. The view model probably exposes this value as a plain Kotlin property now, so I read hasAmPaperV2AuthLocal directly. I keep the semantics unchanged: it is still the local flag, and the observer still applies needShowFloatingView afterwards.

For TimeLimitTool, I import its INSTANCE under the alias TimeLimitTool. That way the existing call sites in the activity keep their spelling and do not each need editing. Why the tool needs that form is unclear. The other call sites of both the view model flag and TimeLimitTool across the module still need a look.

A test should pin down two things. With the local flag true, changeFragment navigates to the v2 route and adds no fragment. With it false, the normal fragment path runs.